Several places that build protobuf requests before sending them to a peer still drive the builder through its unclear single-letter internals. They call h() and then mutate the message held in the builder's b field, and finish with e(). This is hard to read and easy to get wrong. The jump-to-media and permission-request paths should use the normal typed builder setters and build() instead, producing the same bytes.

Today, case 23 of the dispatch switch creates a JumpToMedia builder. It calls newBuilder.h(), casts newBuilder.b to the message, calls setMediaId on it, and then sends e().toByteArray() as type 35. Case 24 does the same for PermissionRequest with setType and sends it as type 27. The h() call probably prepares the builder before the in-place write, and e() probably yields the finished message, but the names say nothing. Writing into b bypasses the builder's own API. I am changing this the same way in the sibling tasks (FetchMediaTask, GetMediaTask, SdgGetMediaTask, BackgroundTaskRunnable) so every request site reads alike.

Because the local is typed as the raw GeneratedMessageLite.Builder, I cast it to PBRemoteManage.JumpToMedia.Builder and PBBasic.PermissionRequest.Builder to reach setMediaId and setType. Then I call build() and keep the existing cast to the message type before toByteArray(). I could retype the locals to the concrete builders, but a cast at the call site keeps the change small. The message types 35 and 27, the recipient, and connection_type stay as they are. The null Long unboxing at longValue() is untouched. A test should check that the bytes sent for each case decode to a message carrying the given mediaId or permission type.